The native open declaration in HSRecordset has parameter names that don't match the values open2 actually passes. It names the first slot a source, gives a typo'd "cursopOptions", a duplicate cursor type, and an "adjust". Readers and future callers are misled about argument order and meaning. The names should describe what each position receives.

Right now nativeOpen is declared as (source, cursorType, sourceString, connection, connectionString, cursopOptions, cursorType2, adjust, mode). open2 calls it with mRecordset first and its own source second, and the comment there already says the recordset handle goes first and the second parameter gets the command handle. So the declared names are shifted by one: "source" actually holds the recordset and "cursorType" holds the source. The later names in both methods are also unclear. There is a misspelled "cursopOptions", an ambiguous "cursortype"/"cursorType2", and "adjust". Going by the usual recordset open signature, these are probably cursor type, lock type and options.

I'll only rename parameters, in both the native declaration and open2. Types and positional order stay the same, so the JNI binding and the existing call are unaffected, and I won't reorder arguments. Callers of open2 pass by position, so they need no edits. A test should confirm that opening with a given cursor and lock type still works exactly as before.